The authorization code calls ShowScanMessage.processError with bare numbers such as 4011, 4012 and 4018, and compares its return value against them. Nobody can tell what a prompt or response means without looking up the numbers. The calls and checks should read by meaning, with behaviour left unchanged.

In CommonAuthorization the retry loops call processError(4011) on the secure path and processError(4012) on the plain path. The same numbers appear in CheckScanner, and Scan uses its own set (4, 8, 9, 10, 12–15). Each loop keeps calling setAuthorization until the result is no longer 401 or the response equals 4018, which is the user cancelling. Nothing in these lines says what 4018 means, so a typo in any copy would slip by unnoticed.

I'll have ShowScanMessage own named constants: NOT_AUTHORIZED_SECURE, NOT_AUTHORIZED_UNSECURE and CANCEL_AUTH, plus NOT_TRUSTED_SITE and CERTIFICATE_NOT_ACCEPTED for the certificate prompt. Every call site will use them. Defining them locally in each class would only move the duplication around. The values must match the old literals exactly, because processError probably switches on them. I'll also check that callers of Start still compare against the same cancel code. A test should show that the constants equal the old numbers and that the loop still stops on 401 plus cancel.